The scroll listener in MessageListActivity switches on the raw numbers 0, 1 and 2 for list scroll states, and a comment has to explain what each one means. Readers need the cases to say plainly which scroll state they handle, so the code reads on its own and stays correct if the values are ever misread.

Right now the onScrollStateChanged switch compares scrollState against the literals 0, 1 and 2. The comment above it maps these to idle, touch scroll and fling. The idle case calls adapter.setScorlling(false), and both moving cases call setScorlling(true). The behaviour is right, but the meaning lives only in that comment, and nothing links the numbers to the framework's definitions.

I will swap each literal for the matching constant on AbsListView.OnScrollListener: SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING. According to the comment these hold the same values, so behaviour should not change. I considered merging the two moving cases into one fall-through, but that goes beyond making the code readable, so I am leaving the structure alone. The comment can stay because it explains why both moving states count as scrolling. Any test should just confirm that idle turns scrolling off and that touch scroll and fling both turn it on.